The Robolectric UI tests currently run the activity's window in touch mode, the way a phone does. The app is built for TV, where there is no touchscreen and navigation is by D-pad. Focus and key handling under test can therefore differ from what users actually get. The tests should run the way a TV does.

Right now each Robolectric test class builds MainActivity with Robolectric.buildActivity and then drives it with key events or direct calls. Nothing changes the instrumentation's touch mode, so the window probably starts in touch mode, as on a phone. In touch mode, requestFocus on views that are not focusable-in-touch-mode does nothing, and the first D-pad press is used to leave touch mode instead of moving focus. A test such as FavouritesSearchTest, which sends KeyEvents, can therefore pass or fail for reasons a TV user never sees.

The fix is for each test class to switch touch mode off before every test. I'll do it in a @Before method that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), so it takes effect before any activity is built. I'll add the same method to StartTest, SettingsRowsTest, SourceManagementTest, UpdateCheckTest and the other UI test classes. A shared base class or rule would also work, but an explicit per-class hook is simpler and keeps each class standalone. Existing key-driven assertions should then reflect TV focus behaviour.